The IDeviceidInterface binding carries redundant modifiers. The interface itself is declared "public abstract", every method is declared "public abstract", and the proxy getters store the reply string in a temporary only to return it. Linters flag this, and it makes the file noisier to read. The file should be tidied to idiomatic Java, with the interface's behaviour and its transaction codes left unchanged.

Interfaces are implicitly abstract, and interface methods are implicitly public and abstract, so the extra modifiers on IDeviceidInterface and its six method declarations have no effect. Dropping them changes neither the compiled contract nor what Stub must implement. The nested Stub stays "public abstract class", because there the abstract modifier matters. In the proxy, getDeviceId and getAnonymousId each read the reply into a local named str and then return it. Returning reply.readString() directly has the same effect, because the finally block still runs after the expression is evaluated, so the parcels are still handled as before.

I'm keeping the transaction codes exactly as they are: 1 for getDeviceId and 2 for getAnonymousId, with their comments. Those numbers must match what the remote service dispatches on, and renumbering would silently break calls. I also leave the throws clauses alone, including the methods that lack one. This is purely cosmetic, so the existing build and any callers should need no changes. A check that both getters still round-trip a string through a stubbed remote would confirm that nothing shifted.